Every Robolectric test class that needs the replacement backend repeats the same boilerplate. Each declares its own static server field and a @BeforeClass method that starts it, plus an @AfterClass method that stops it and clears the base-URL properties. The pattern is easy to get wrong when a new class is added, and it clutters classes whose only special need is a seed edit. A test class should be able to get the server, on the default seed or an edited one, with one declaration, and reach it from shared test helpers.

Today AppTests offers start() and start(edit), which delegate to start(0, edit). That method writes the edited seed to a temp file, starts BackendServer, and points every URLS property at its url. A separate stop(server) stops the server and clears those properties. Each test class (HomeFragmentTest, MenuFragmentTest, SplashActivityTest, WebPagesTest, MainActivityTest and probably others) holds a private static BackendServer and wires start and stop through @BeforeClass and @AfterClass. I want to fold that lifecycle into a JUnit ExternalResource returned from backend() or backend(edit), so a class declares one @ClassRule. The rule's before() calls start(0, edit) and after() stops the server and clears the URLS properties, which is the same teardown stop() did. A base test class would force inheritance on classes that already use other runners and helpers, so the rule is the lighter fit.

Tests still need the server handle, so I expose a public static server field on AppTests that the rule assigns. Classes can then import it statically, and helpers like signIn could probably use it directly. The local variable in start(0, edit) would shadow that field, so I rename it to started. One field is enough because JUnit runs classes one after another here. Parallel class execution would break it, and that is worth a note. The old start and stop entry points go away, so every caller must move to the rule, including files I still need to check. The existing tests exercising the server act as the check that the rule starts, serves the seed edits, and tears down between classes.